A firmware upgrade of an RS300 camera can never succeed today: the step that should send the firmware image to the camera only logs an error and reports failure. The image should be written to the camera, with progress shown to the user in percent, and success reported only when the camera accepts it. Until then, firmware updates offered to users cannot be applied.

Right now `writeFirmware` in `FirmwareUpgradeManager` logs "no command engine" with the device's product name and returns false, so every upgrade ends as a failure. The camera's command library (`IRCMD` over `UVCCamera`) is now available, and the system-config helper and `Rs300CmdData` are moving onto it too. So I can write the image through the command channel. I open a `UVCCamera` on the `UsbDevice` passed in, using the connection that the upgrade's own `usbMonitorManager` opened, then call `upgradeFirmware`. The sibling code takes the device and connection from the `Rs300USBMonitorManager` singleton, but I use the upgrade's monitor because that is the connection this manager already holds for the device it was handed.

There are a few edge cases. If `usbMonitorManager` is null, or `open` returns anything other than 0, I log "cannot open" and return false. `updateResultCallBack` may be unset, so I guard it before forwarding each progress value to `rs300UpdateProgress`. Only a result of 0 counts as success. I close the camera in a `finally` so the handle is released whether the write returns or throws. The build probably needs the iruvc dependency; I still need to check that. Tests should pin down four things: a failed open returns false without calling the library, a non-zero result returns false, progress values reach the callback unchanged, and `close` runs on every path after a successful open.